The prefs helper's getters carry an unexplained "2" suffix (getString2, getLong2, getBoolean2), and so does the push hook onAppStart2. The names read as if a second variant exists. They should be plain names (getString, getLong, getBoolean, onAppStart), with every caller, including the splash presenter, updated so the project still builds.

In the splash presenter, the custom splash code reads the saved URL and file path through SharedPrefsHelper.getInstance().getString2. That getter just delegates to getStringWithDefault(key, null). No plain getString sits next to it, so the "2" suffix doesn't mark any difference in behaviour. It's just noise, and it suggests an alternate method that isn't there. I'm renaming the getters in SharedPrefsHelper to getString, getLong and getBoolean, and the push hook to onAppStart, instead of adding aliases and keeping the suffixed versions. Aliases would leave two names for one thing, and that duplication is exactly what I'm trying to remove.

Every caller has to move with the rename. That covers SessionManager, CurrentTaskManager, PushManager, BasePushService and UmengPushService, plus the splash presenter here. I also need to update the javadoc link and the getUserLong comment. The defaults stay as they are: null for strings, -1 for longs, false for booleans. That matters because the download check depends on localUrl being null when nothing is saved. A test should confirm that missing keys still return those defaults.

One thing to check is SharedPrefsHelper.getLong. The new name could clash or be confused with an existing overload that takes a default, and the same goes for getString and getBoolean. UmengPushService.onAppStart now shares its name with PushAgent's onAppStart. That's fine because the call goes through PushAgent.getInstance(...), but I should still check for any other callers of the old names.